The tab completer class for the afroplayertitles command is misspelled as AfroPlayerTitlesTabComopleter. Rename it to the correct spelling everywhere it is referenced. The typo makes the code harder to search and read, and it looks sloppy in the public package.

Right now the main plugin class imports AfroPlayerTitlesTabComopleter from the commands package and registers a new instance of it as the tab completer for the "afroplayertitles" command in onEnable, right after the executor is set. The class completes subcommands and then online player names, and it behaves correctly. Only its name is wrong, with "Comopleter" instead of "Completer". I could keep the old name or add an alias class. But this is a small internal completer that only the plugin wires up itself, so a clean rename is simpler and leaves no leftover typo.

The class file moves to the corrected name along with its declaration. The import and the setTabCompleter call in the plugin class change to match. The plugin test imports the class and asserts that command.getTabCompleter() is an instance of it, so that test must be updated too. The existing test already pins the correct wiring. Once the rename compiles, that assertion confirms the completer is still registered under the corrected type. Any other references to the old name in the project probably need a quick search.